The response model for the `v2/org/monkey` endpoint, which drives in-app survey and resell prompts, goes by the name `CalreLorHash` with a method `getCalreLorHash`. That name is unclear and says nothing about what the call returns. It should be renamed across the API layer and its callers to something that describes the survey hash, without changing behaviour.

Right now `RetrofitApiImpl.getCalreLorHash` builds a plain Retrofit `ApiService` and forwards the access token, survey id, user id and type to the interface method of the same name. That method is a GET to `v2/org/monkey` carrying an `x-access-token` header and the query parameters `orgCode`, `screen` and `screenParam`, and it returns `Observable<CalreLorHash>`. The model and its nested `CalreLorData` sit in a `CalreLor` package. I can't tell what "CalreLor" is supposed to mean. Since the endpoint path is "monkey" and the data feeds the survey prompt, I'm going with `SurveyMonkeyHash` and `SurveyMonkeyData`.

This is a pure rename. A rename is safe here because the Gson `@SerializedName` keys stay as they are, so the wire format doesn't change. The endpoint path and the query names stay the same as well. In step with this file I have to change the package and class, the `ApiService` interface, the `ApplicationComponent` delegate, `OnlineOverviewPresenter2` and `SurveyPresenterImpl`. Any other references in the project still need a look, since a single stale import will break the build. For testing, I'd check that a sample response still deserializes into `data` with `type`, `deeplink` and `deeplinkHash` filled in.